Generating a video thumbnail leaks the frame retriever whenever reading the video fails, for example when the file is unreadable or corrupt. The native resources should always be freed, whether the frame is extracted or not, so repeated failures don't pile up leaked handles.

In VideoThumbnailUtils the code creates a MediaMetadataRetriever, calls setDataSource and then getFrameAtTime at 1,000,000 microseconds, and only then calls release. If setDataSource or getFrameAtTime throws, execution jumps past release and the retriever is never freed. The same sequence appears in OtgManager's extractVideoFrame and in ThumbnailGenerator, so all three need the same treatment. The OtgManager file copy also closes its streams only after the loop succeeds, so a failed write partway, say on a full drive, leaves them open.

I wrap the data-source and frame calls in a try whose value becomes the bitmap, with release in finally. Because the bitmap stays usable after release, freeing the retriever before scaling is fine, and the null-bitmap path still works. Kotlin's use isn't a clean fit here: the retriever probably isn't guaranteed AutoCloseable across the API levels this targets. A test should have setDataSource throw and then confirm release is still called.